The grouped lunch (Mittagstisch) overview can show the wrong content or crash. It reacts to every offer container posted on the event bus, including plain offers and the single lunch list. Its map button can also pick up rows that are not owners. The screen should show only the grouped lunch owners, and the map button should work reliably.

Right now newNewsItemAvailable in MittagstischOverviewFragment is subscribed to every AngeboteItemContainer. Because of that, plain offer containers and the single lunch list's container also land here and replace the grouped owner dataset. The map click handler collects every row in mAngeboteDataset whose getCategoryId equals the header id. It then treats those rows as StappyOwner and flattens their content items. Expanded overview rows share the header's category id, so a non-owner row can be picked up, and that cast would probably fail.

I'll filter in two places. In the subscriber, I return early unless the container is a MittagsangeboteItemContainer whose dataset is empty or starts with a StappyOwner. An empty list still goes through, so a blank result clears the screen properly. The single fragment mirrors this by accepting StappyAngebot, and AngeboteOverviewFragment gets the same map filter. In the map loop I add an instanceof StappyOwner check. Tests should cover two things: posting an offer container or a single-list container leaves this list unchanged, and tapping the map on an expanded header does not crash and shows only the owners' items.